The plain-text charset header builder relies on project-local collection helpers and a separate logging class rather than the Kotlin standard library and the logger used elsewhere. Several sibling classes are moving to the standard Kotlin function types and collection functions, and this class should match them. Otherwise it depends on duplicate helpers that must be kept in sync, and its callback type may not match what Kotlin callers expect. The wanted outcome is the same Accept-Charset header, the same request charset choice, and the same failure on out-of-range qualities. Only the dependencies change.

Today `HeaderCharsetFunction` builds the header in a few steps. It converts `config.charsetQuality` to pairs and sorts them with `CollectionQueries.sortedWith` and `QualityComparator`. It takes the charsets that have no explicit quality and sorts those with `CharsetComparator`. It writes the unweighted ones first, separated by commas and with no q parameter, then writes the weighted ones with their quality rounded to two decimals. A quality outside 0 to 1 calls `Log3.fail("Check failed.")` and returns null. The request charset is the first unweighted charset, then the first weighted one, then the library default, and each lookup uses `CollectionQueries.firstOrNull`. The class implements `Function1`, but nothing imports it, so it probably resolves to something in the package rather than Kotlin's interface.

The need is consistency. Sibling classes such as `ListStateMapper` and `SectionLinkMapper` are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. I'll do the same here: add those imports and route the sorting and `firstOrNull` calls through `CollectionsKt`. I'd rather use the standard library directly than keep `CollectionQueries` as a thin alias, because other files are already moving off it.

The trap is argument order. `CollectionQueries.sortedWith` takes the comparator first and the iterable second. `CollectionsKt.sortedWith` takes the receiver iterable first and the comparator second. Both sort calls need swapping, and the `(Iterable) arrayList` cast has to stay. For the range check I'll log through `Logger.main.error` and keep the explicit `return null`. That keeps the rest of the configuration aborting as before. Whether `Log3.fail` did anything beyond logging still needs a look before I drop it.

Other users of `CollectionQueries`, `Log3` and the local function types probably need the same treatment, and I'll check what still references them. Tests should pin down four things: the header order (unweighted first, no q), rounding such as 0.456 becoming 0.46, the request charset fallback chain, and that a quality of 1.5 or -0.1 yields null.